The debug-log upload endpoint in Wi2LogTask is hard-coded as a full address in a string resource. It should instead be built from the app's shared server base URL. That way, switching servers only requires changing one place, and log uploads stop pointing at a stale or mismatched host.

Right now Wi2LogTask sets its static apiPath by reading R.string.debug_log_api through TjwifiApp.getContext(). The whole upload URL therefore lives in resources, separate from the server base that other parts of the app use. WizardAgreementActivity is getting the same treatment: its terms URL becomes Consts.SERVER_URL plus a resource path. ApiAccessorImpl builds every API URL from Consts.API_BASE_URL. I want the log upload to follow that pattern, so I'm setting apiPath to Consts.SERVER_URL + "/log/upload" and adding the Consts import. A side effect is that the static initializer no longer needs TjwifiApp's context.

I'm choosing SERVER_URL rather than API_BASE_URL because the terms URL also uses SERVER_URL, and I'm assuming the log endpoint sits beside it rather than under the API path. That assumption should be confirmed. The old resource string, and any R or TjwifiApp imports, probably become unused here and need checking. A test should pin apiPath to SERVER_URL followed by "/log/upload", with no doubled or missing slash.